The stats screen's drawing code uses short, cryptic local names that make it hard to follow. One example is the form strip, the win/loss squares with the summed elo change from recent matches. Another is the scrollbar thumb for the history list. Names like sStr, rxFormStart, cpxPrev, vh and sp give no hint of what they hold, so anyone tuning the layout has to reverse-engineer each line. These locals should get descriptive names so the code reads clearly. Rendering must stay exactly the same: identical positions, sizes, colours and text.

The form strip block in StatsScreen takes up to ten history entries, capped by Math.min(hist.size(), 10), and sums their eloChange into eloSum. It formats that sum with a leading plus when it is non-negative and stores it in a local called sStr. It then measures the total strip width from the "Form" label, six pixels of padding, nine pixels per square, another six pixels and the sum text. From that it computes a right-aligned start x, rxFormStart. A running x, cpxPrev, advances by 9 per square and finally places the sum text. None of these names say what they hold. cpxPrev in particular reads like a "previous" value, when it is really the current square's x and later the anchor for the sum label.

The scrollbar block has the same problem. vh is the thumb height: visibleListHeight squared over contentHeight, floored at 32. sp is the thumb's offset from listY, scaled by scrollAmount over getMaxScroll(). With two-letter names a reader can easily take vh for a visible height rather than the thumb's.

My plan is a pure rename. sStr becomes eloSumStr, rxFormStart becomes formStartX, cpxPrev becomes squareX, vh becomes thumbH and sp becomes thumbY. I considered a deeper cleanup instead. I could pull the form strip into its own method, or name the repeated constants such as 6, 9, 7 and 32. That would make the change much harder to verify as behaviour-neutral, so I'm keeping the arithmetic, the loop order (last counted entry back to the first) and every colour literal untouched. The existing comments already explain the magic numbers, and they stay. The local eff also stays as it is; it is short but defined right next to its only uses.

Edge cases don't move with a rename, but I check that each renamed variable is replaced at every use. That matters most for squareX: after the loop it carries the position past the last square, and the sum text is drawn at squareX + 6. Missing one reference would either fail to compile or, if the old name were still around, silently misplace the label. The thumb case is the same. The 32-pixel floor must apply to thumbH before thumbY is computed from visibleListHeight - thumbH. The comment about getMaxScroll being positive still holds, because the guarding condition is unchanged.

Nothing outside these two blocks needs to change for this file. The same kind of naming cleanup is going on in sibling screens, such as the kit name in the kit progress screen and the bracket length in the widgets screen. Those are separate edits, though, and this file compiles and behaves independently of them.

A test can't easily render a Minecraft screen. The useful check is that the result is identical in behaviour. A screenshot or pixel comparison of the stats screen before and after would pin it down. So would a unit test over the extracted arithmetic: for a given history (for example elo changes +12, -8, +15 giving "+19") the strip start x, each square's x and the sum label's x should stay the same. For a given content height and scroll amount, the thumb height (including the 32 floor) and thumb offset should come out unchanged.